The editor tests hand the page's saved content to the editor's JavaScript "control" object on the test's main thread. A real WebView calls that interface on a thread of its own. Because of this, the tests cannot catch save code that touches views or activity state off the UI thread. The save steps in the brand and editor tests should deliver the content the way a real page does.

Today the save step in these tests goes through callPage(web, "onSaveContent", html). That call reaches the "control" interface registered on the WebView and runs onSaveContent right on the test thread, which is the main looper. The editor then finishes, and the article shows up on the server. A real page calls onSaveContent back into Java on the WebView's own bridge thread. So a handler that sets views or calls finish without going back to the UI thread passes here but may misbehave on a device. I want a save-specific helper, savePage, in BrandTest. It gets the interface through shadowOf(web).getJavascriptInterface("control") and looks up onSaveContent by reflection. It runs that method inside a FutureTask on a fresh Thread and waits on get(). That way any exception comes back to the test and the call has returned before Screens.waitFor(editor::isFinishing) starts.

I leave callPage for the other page callbacks. I only switch the save steps: the one in BrandTest and the two in EditorTest, which has to import savePage. If onSaveContent ever blocked waiting on the main thread, get() would hang, so the handler should only post. The tests should still pin down that the editor finishes, the result code is 113 where checked, and the saved HTML and category reach the server.